The output screen's four tabs (video-to-audio, video cut, audio merge, audio cutter) break when the screen is recreated, for example after a rotation: restored tabs fail to come back with their lists. Separately, a cut video saved without a stored duration stops the video cut tab from listing. Both cases should list their files normally.

Each of these fragments takes a Context through its constructor, and newInstance passes it in. When the system recreates the screen, the fragment manager rebuilds fragments with the no-argument constructor, which these classes do not have. So restoring the tabs probably fails, or the tabs end up holding a stale context. I'll give each fragment a no-arg constructor and read mContext from requireContext(). That is only valid while the fragment is attached, so I still need to check that nothing uses mContext before attach or after detach. I'll keep the newInstance(context) signature so callers don't change, even though it now ignores the argument.

In VideoCutFragment the cursor loop calls duration.toLong(), which fails when the row has no duration. Treating null as 0 keeps the row and shows a zero time. Tests should add a file to every tab, show all four, recreate the activity, and check that each list has one child. A second test should insert a video_cut row with no duration and check that it is listed under its title.